The click handler in RecordingLayout dispatches on the clicked view's ID through a long, oddly indented if/else-if chain, and the same pattern appears in other click and seek-bar handlers. I want each of these handlers to read as a plain, consistent per-ID dispatch. Behaviour must not change: every button still triggers the same action and logs the same label.

Today onClick reads v.getId() into viewId and tests it against R.id.layout_bookmark, layout_highlight, layout_note, layout_copy and iv_close in turn. The first four call the matching recordListener method, or for highlight show colorLayout and maybe update colorAdapter's selection. Each then sets data to "BookMark", "Highlight", "Note" or "Copy" and continues to the logging code after the block. iv_close hides colorLayout and returns without logging, and any other ID returns. I am rewriting this as a switch on v.getId(), because that form fits the other handlers being changed alongside it. Switch cases only compile if the R.id values are compile-time constants, so I still need to check that this holds in this module.

The main risk is fall-through. Each of the four logging cases needs a break, or bookmark would run into highlight and open the colour panel, and data would be overwritten. iv_close and default must keep returning, so data stays definitely assigned on every path that leaves the switch. The comment about close not being logged stays beside its case. In other handlers, locals declared in one case share scope with later cases, so a repeated name has to be reassigned, not declared again. A test should click each view, check the listener call and the logged label, check that close hides the panel without logging, and check that an unknown ID does nothing.